RxViewModel calls single-letter methods like a() and b() on the property callback registry and RxJava streams. These don't match the real Observable, PropertyChangeRegistry or RxJava APIs, so the class is unreadable and probably won't compile against the libraries. It should use the proper named methods.

Right now RxViewModel overrides the Observable callback methods as a() and b() and forwards to callbacks.a()/b(). The transformer chains upstream.b(Schedulers.b()).a(Schedulers.b()), and onCleared calls callbacks.a(). These names are unclear and don't line up with the interface contract. The @Override on a() and b() only holds if Observable really declares those names, which the library's Observable interface probably doesn't. I'll rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, forward to callbacks.add/remove, and use callbacks.clear() in onCleared.

The transformer's intent is clearest in the sibling applySchedulers. By that pattern the .b(...) call is subscribeOn, .a(...) is observeOn, and Schedulers.b() is io(). So both subscription and observation stay on io, with no main-thread hop.

Other classes calling these methods by their old letters will need the same renames, which I still have to check. A test should confirm that a registered callback is notified and that it stops being notified after remove or onCleared.